In GuiteActivity's result handling for the search screen, the value that comes back under the "return" extra sits in a local named `aReturn`. The name says nothing about what it holds, which makes the keyword search block harder to read. The variable should say plainly that it is the search keyword, and the behaviour must not change.

In this branch the code shows the marker through `Interface.set_show_marker`. It then reads the "return" string extra into `aReturn`. When that string is non-empty, it puts it into the search field and passes it, serialized with Gson, to `Interface.POI_SearchForKeyWord`. The name `aReturn` only echoes the extra key. It hides the fact that the value is the search keyword, even though the comment just above already says so. A rename to `keyword` fixes this. Renaming the "return" extra key itself would be a bigger step, because the activity that supplies the result probably uses the same key, so I leave the key alone.

This is a local rename only. It has three uses: the isEmpty check, the setText call and the Gson call. Nothing outside this block refers to it. The null case is unchanged: if the extra is missing, isEmpty still throws, as the comment warns. Only empty and non-empty strings are handled, the same as before. A test should check that a non-empty keyword still fills the search field and reaches the JavaScript call, and that an empty one does neither.